The super user (developer) screen cannot be read or maintained on its own. Its dialogs, buttons, URL field handler and feature list are built from general-purpose classes in other packages, such as voucher screen content, generic button and view-model actions, and a shared state helper. These pick their behaviour from an integer "kind" and also serve unrelated screens. We want every piece of this screen's UI to live beside the screen with a name that says what it does. The screen must behave exactly as it does today.

Right now `SuperUserScreenContent` builds almost every interactive piece from classes in other packages. The first dialog's body is `DialogContent(showFirstDialog, viewModel, context, 8)`. The second dialog's confirm button and title are `VoucherScreenContent` with kinds 15 and 16. The server and context buttons are `ButtonAction` with kinds 6 and 7, and the sync button is `ViewModelAction(screenModel, 19)`. The URL field's change handler is `ValueChangeHandler(urlState, 16)`. Every dismiss or open lambda comes from `StateHelpers.rememberStateLambda` with kinds 24, 25 and 27, and the feature list is `u.q_2`. So to find out what a button on this screen does, I have to open a class named for vouchers or coupons and find the right switch branch. Any edit to those shared classes can also quietly change this screen.

The fix is to give the screen its own classes in its own package. Each one is named for its role: a server list dialog, a URL dialog content, a dialog-visibility action, a server config action, a sync action, a URL change handler, an open-URL action and a feature list content. Once they sit in the same package, the imports of `ViewModelAction`, `VoucherScreenContent`, `ButtonAction`, `DialogContent`, `ValueChangeHandler` and `web.OpenUrlAction` can go. `GroupHelpers` and `StateHelpers` stay imported. Another option is to keep the shared classes and only add comments at the call sites. That still leaves the screen tied to code whose other branches belong to other screens, so I'm copying the relevant branches out instead.

I'm not trying to remove every kind number. Where a local class still covers more than one behaviour, I keep the selector. The URL dialog content keeps 15 for the OK button and 16 for the title. The config action keeps 6 for the server button and 7 for the context button. `DialogVisibilityAction.remember` keeps 24, 25 and 27, and the URL dialog's OK button uses 26 from inside the new content class. Where a class has only one behaviour, the number goes away: the sync action and the URL change handler no longer take one, and neither does the server list dialog. Keeping the same numbers means the local switches can mirror the old branches one-for-one, which makes them easy to check against the shared code.

The caching around each call must not change. Each remembered lambda is still built only when `composerImpl.g(...)` reports a change or the remembered slot equals `empty`, and it is stored through `n0` where that already happens. Group keys, the `v9.a_2.x` keys and the flag arguments stay exactly as they are. Any shift there would change recomposition or skipping behaviour, not just names.

The feature list content takes the same six arguments `u.q_2` did: four lists, the feature state and the view model. Its item rows, such as the local-feature row with its reset button and false-override switch, need local versions too. The open-URL button should keep reading the URL field's state when clicked, not when composed, and keep passing it as the "URL" extra to the web view activity. I also need to check whether any other screen still uses the old shared classes with these kinds. If none do, those branches can be removed later, but that is a separate step.

A test should check that each control does what it did before. Dismissing either dialog hides it. The URL dialog's OK button closes it and its title shows the selected server's URL. The server, context and sync buttons reach the same view model calls as before. Typing updates `urlState`, and the open-URL button launches the web view with the current text. The test should also confirm that a dismiss lambda is reused across recompositions when its state object has not changed.